Event codes sent through EventUtils are bare numbers scattered across activities, services and receivers, such as the wx-bind refresh in BindWxActivity. Senders and listeners must agree on these magic numbers by hand. The codes should be named in one shared place, so the intent is readable and typos cannot silently break listeners.

BindWxActivity, after a successful WeChat bind, shows a toast and builds an EventOberserInfo with "wxBind" set to true. It then sends it with the raw code 100004 and finishes. Whoever listens for user-detail refreshes has to match that literal exactly, and nothing in the code says what 100004 means. The same pattern repeats elsewhere with 100001, 100021, 100022, 100023, 100024 and 100034, on both the sending and the receiving side.

I'll reference a shared constant, EventContants.REFRESH_USER_DETAILS, instead of the literal and import it from com.dorritor.shoot.utils. Every other sender and listener gets the same treatment so both sides use one definition. Listeners compare with == and switch on case labels, so the constants must stay compile-time ints with the same values as the old literals, probably 100004 here. That keeps behaviour identical. Any other listener of this event still needs a check that it uses the constant. A test should confirm that the wx-bind event still reaches the user-details listener.